The list and fragment code inflates data-binding layouts through unclear, cryptically named helpers such as `e_2.d` and `p()`. That makes the view-creation path hard to read and easy to misuse. The code should use the standard, readable data-binding API with the same inflation behaviour.

Today `BindingAdapter.inflateBinding` calls `e_2.d(getInflater(), getLayoutRes(viewType), parent, false)` and casts the result to `B`. The arguments (inflater, layout id, parent, attach=false) match the public `DataBindingUtil.inflate` signature. So I can swap the call to `DataBindingUtil.inflate` without changing behaviour, and update the import. I'd rather use the documented entry point than keep routing through an opaque alias or wrap it in a local helper, because a reader should recognise inflation at a glance. The unchecked cast and its comment stay as they are. `getLayoutRes` still has to return a layout whose binding is `B`.

The same pattern appears elsewhere. `BatteryFragment` needs the same inflate replacement, and its `currentBinding.p()` becomes `getRoot()`. Other files probably use `e_2` too and still need a look. A test should check that a view holder inflates with a non-null binding of the expected type and is not attached to the parent. It should also check that the fragment returns the binding's root view on repeated calls.